The rdv submit use case no longer matches the project's use-case contract: the synchronous base class now expects the entry point to be `compute`, not `execute`. DraftMetadata now exposes its flags as `isRdvDateSet` and `isRdvHourSet`. The submit logic should follow both renames so the module compiles again, and its validation behaviour must not change.

RdvSubmitUseCase overrides `execute(arg: CabinetObjIdentifier)`. It loads the rdv, runs rdvValidator, and then checks the two DraftMetadata flags `rdvDateSet` and `rdvHourSet` directly. The validator cannot see those flags, so a false flag adds RDV_EMPTY_DATE or RDV_EMPTY_HOUR. Two things have moved under this file. The sync use cases (RdvLoader, ZoneSubtitleProvider, the draft creators, CabinetNameLoader) now override `compute`, and the suspend ones now override `suspendRun`. The metadata flags are now named `isRdvDateSet` and `isRdvHourSet`, as the draft creators and the DraftDateSetter and DraftHourSetter objects already use.

I plan a pure rename here: the override becomes `compute`, and the two condition checks read the new flag names. The negations and error codes stay exactly as they are. I don't add a compatibility alias, because the base contract has changed and an `execute` override would no longer override anything. Tests should pin down that a fresh draft, with the date set and the hour unset, yields RDV_EMPTY_HOUR only. After the setters run, neither flag error should appear. Callers that still invoke the old method name probably need a look too.